The app component still builds a context helper and a shared dispatchers object for the application, and the session-expired broadcast receiver is handed those dispatchers. The receiver should instead work with the tracker of the current activity, the same one the application registers for activity lifecycle callbacks. Once that happens, the application no longer needs the context helper or the dispatchers, so the component should stop creating and injecting them. The wiring then matches what the receiver actually uses, and the application loses two fields that nothing should depend on.

Right now `inject(DanaFoodApplication)` fills several fields in turn. It creates a fresh `ContextHelper` over `contextProvider.get()`. It builds a `SessionExpiredReceiver` from `dispatchersProvider.get()`, the context, a new `IsPinEnabledUseCase` over the shared account repository, the device information and the login holder. It assigns `application.dispatchers`. Finally it sets `applicationOrientationCallback` from `currentActivityTrackerProvider`. `dispatchersProvider` is a public field, set up in the component's initialisation as a `SingleCheckProvider` over `AppDispatchersFactory.InstanceHolder.INSTANCE`.

The receiver's first constructor argument changes from the dispatchers to the current activity tracker. The reason is probably that reacting to an expired session needs the foreground activity, not coroutine dispatchers. I'll pass `currentActivityTrackerProvider.get()`. It is a `SingleCheckProvider`, so the receiver gets the same tracker instance that the application registers as its lifecycle callbacks, which is what I want. That provider is created early in initialisation, well before `inject` can run, so ordering isn't a concern. After this nothing in the component reads `dispatchersProvider`. I'll delete the field, its initialisation and the `dispatch` imports rather than leave an unused provider in place. `ContextHelper` has the same problem: with the assignment gone it has no other use here, so its import goes too. The doc comment on `inject` should then mention only the new `SessionExpiredReceiver` that each call creates.

Other places need to change alongside this. `DanaFoodApplication` has to drop its `contextHelper` and `dispatchers` fields. Its call into the receiver's registration should be checked against the receiver's new shape. The receiver's constructor signature must accept the tracker type. `dispatchersProvider` was public, so any other code that reads it, or reads the application's `dispatchers` or `contextHelper`, still needs a look before I delete them. I haven't confirmed that `ContextHelper` and the dispatchers are unused across the whole project, so I'm only removing them from this component and the application.

For tests, a check after `inject` should confirm three things. The receiver holds exactly the same tracker instance as `applicationOrientationCallback`. Two calls to `inject` produce two distinct receivers but share one tracker. The receiver's `IsPinEnabledUseCase` is built over the shared account repository. The component should also still build and inject without any dispatchers binding.